The growth block's spreading code is hard to follow because its locals have meaningless names. The value returned by the flood-target lookups is held in a variable called `q`. In one place it is unpacked into `low`, `mid` and `high`, which hides which of those is x, y or z. The direction-shuffle loops use `r`, `k2`, `c`, `k` and `l`. I want these renamed so that the coordinate order and the shuffle are obvious when reading, and so they match the naming cleanup elsewhere. Behaviour must stay exactly the same.

There are two places where the block asks a flood-target helper for a position. In trySpread it calls findFloodTargetSite3, and in the method that checks the neighbour at x2, y2, z2 it calls findFloodTargetSite15. Both store the int result in `q`. A value of -9999 means "no target" and any other negative value means "give up". Otherwise the position comes back packed in 10-bit fields, and the code peels them off with `% 1024` and `>>= 10`. trySpread already names the results targetX, targetZ and targetY and has a comment saying the order is x, z, y. The second method names the same three fields low, mid and high, then calls setBlockAndNotifySite16(world, low, high, mid, 0). The only way to confirm that this is x, y, z is to count fields against the other method. The bounds check is hard to read for the same reason: `high <= y2`, `low != world.rowStride - 1`, `mid != world.depth - 1`.

Nothing here is broken. The issue is readability, and the goal is that both decode sites read the same way. I am renaming `q` to `packed` in both places and giving the unpacked fields the names trySpread already uses. That makes the condition read as targetY compared against y2, targetX kept away from the rowStride edges, and targetZ kept away from the depth edges. The call becomes setBlockAndNotifySite16(world, targetX, targetY, targetZ, 0), which passes the same values in the same positions as before.

The code suggests an alternative: pull the three-field decode into a shared helper, since it appears twice. I am not doing that now. It would add a new method or a small holder object on a path that runs every tick, and it would change the structure of the code rather than just its names. Keeping the inline `% 1024` / `>>= 10` sequence exactly as it is guarantees that the arithmetic does not change. The same applies to the sentinel and negative checks, which I am leaving as they are.

The direction shuffles are a Fisher–Yates pass over `directions`. The first uses nextIntSite12 and the second uses nextIntSite7. I am renaming the random pick to `swapIndex` and the temporary to `swapped`, and giving the second loop's counter the name `dir` to match the first. The order of random calls and the bounds `4 - dir` stay identical, so the random sequence each loop consumes is unchanged. This matters if anything depends on reproducible randomness. Reusing `dir` is legal because each for-loop scopes its own variable. I still need to check that neither enclosing method already declares a local named `packed`, `targetX`, `targetY`, `targetZ`, `swapIndex` or `swapped` in an outer scope, because that would fail to compile.

Beyond this class, the same kind of renaming is happening alongside. In World, canSeeSky's parameters and a listener local get readable names. LightEngine's `config` field becomes `world`. SpreadBlockRule's useOnBlock parameters become `stack` and `world`. This work is local to GrowthBlock, and the public method signatures are untouched, so callers should need no changes. A quick search for other users is still worthwhile.

For tests, the useful thing to pin is what the rename must preserve. With a world and seeded random set up so that findFloodTargetSite15 returns a known packed position, the cleared block should land at exactly that x, y and z, not with y and z transposed. The return values for -9999 and for other negative results should stay as they are. With a fixed seed, the neighbour that trySpread and the growth loop choose should also be the same as before.